Several screens set view visibility with bare integers like 8 and 0, and comments explain what the numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named framework constants across the app, with no change in behaviour.

In the DeleteAccountActivity error path, after the delayed transition begins, the code hides progressBar and textStatus with setVisibility(8) and shows textError with setVisibility(0). A comment above these calls spells out that 8 is GONE and 0 is VISIBLE. The values are correct. The trouble is that a reader has to trust that comment, and a mistyped 4 would quietly mean INVISIBLE. The fix is to use View.GONE and View.VISIBLE, import android.view.View, and drop the comment, since it would only repeat the constant names.

I'm not introducing a helper such as a setVisible(Boolean) extension, because that would touch more call sites than readability needs. The compiled values are the same, so behaviour, including the order relative to beginDelayedTransition, stays identical. The same literals appear in RestoreActivity, UnlockActivity, FocusChangeListener, AutofillResultHandler and UnlockStateObserver, so those files need the same treatment. Any comment there that decodes 8 or 0, such as the one in AutofillResultHandler, still needs a look and should be trimmed. No new test is needed. Existing UI checks of which views show on error should keep passing unchanged.